The game menu crashes during painting when it is shown for a menu that has no item list yet. Instead of failing, it should draw as an empty list with the scroll bar and frame intact, so opening that menu does not take the whole screen down.

In GameMenu's paint path, the visible-row range comes from GameCanvas.createSlot, called with ListScroller.offsetX, a row height of 40, menu.items.size(), 1 and screenHeight - 40. When menu.items is null, the size() call throws before anything else is drawn. The scroll bar has already been drawn at that point, but the clip, the translate and the row loop never run. The fix is to pass a row count of 0 when items is null. An empty range then makes the loop draw nothing, and the rest of the method still sets its clip and translation.

Creating an empty list up front is another option, but other places may rely on null meaning "not loaded yet". Guarding only at the size query is the smaller change. Other reads of menu.items in this method probably need a look too, in case they dereference it outside the loop. A test should paint with items set to null and check that nothing throws and no rows are drawn. It should also check that a non-empty list still starts y at 40 times the first visible row.